Error-callback classes such as RatingErrorHandler extend be0.l_2, implement ae0.l_2, and return nd0.n_2.a. These names are unclear and do not say what the classes are. Point them at the standard Kotlin lambda base class, the one-argument function interface and the Kotlin unit value, so readers and tooling recognise them as ordinary one-argument callbacks.

RatingErrorHandler currently extends be0.l_2, implements ae0.l_2, and returns nd0.n_2.a from invoke after showing the error message via the notifier and setting viewModel.isLoading. From how these are used, and from the many sibling handlers built the same way, the names probably stand for Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than keeping aliases. That way callers that take a Function1, such as subscription error callbacks, get the standard types directly. The behaviour of invoke does not change: the empty-string fallback for a null message and isLoading.k(Boolean.TRUE) both stay as they are.

The same swap has to be made across the other handlers. A few sibling files have their imports above the package line, and they will not compile until that is fixed. A test should check that invoke with a throwable that has a null message shows "" and returns Unit.INSTANCE.